The authorization API service no longer lines up with the rest of the login code. The response types and the update-info type now live in the shared `app.authorization` and `app.update` packages, but the service still points at the old model package. `NetworkException` now takes its error body under a different name. The OTP request types have a different shape from the one the service builds.

Users sign in with either a phone number or an email, not always both. Sending and verifying a one-time code must work when only one of them is given. Server error bodies must still reach the use cases unchanged.

Today `getOtp` and `verifyOtp` take a phone number and an email as non-null strings. `getOtp` builds `OtpRequest(phoneNumber, email)` and `verifyOtp` builds `VerifyOtpRequest(otp, email, phoneNumber)`. The request types already come from `app.authorization`. The response DTOs (`ConfigDto`, `ConfigurationResponseDto`, `GetOTPResponse`, `TokenResponseDto`, `VerifyOtpResponse`) and `UpdateInfoResponseDto` are still imported from the old `data.remote.model` packages. The shared error helper passes `body =` to `NetworkException`, and the use cases now read `exception.errorBody`. So the service is out of step with the types it depends on.

The fix is to re-point the imports and rename the argument to `errorBody`. I also need to rebuild both request bodies in their current shape. `OtpRequest` takes `otpUsage`, `emailAddress` and `phoneNumber`. `VerifyOtpRequest` takes `code`, `emailAddress`, `otpUsage` and `phoneNumber`. I pass `otpUsage = 1` in both, since these calls serve sign-in. I still need to confirm what 1 means to the server before relying on it. Phone and email become nullable on both methods, so an email-only or phone-only login can reach the server without callers inventing an empty string.

That change spreads outward. `getOtpFlow` in the repository has to take nullable values too, and its call into the service has to use the parameter name `phoneNumber`, since it currently passes `mobile =`. Whether the JSON encoder drops or writes out null fields still needs a look; the server may treat an explicit null differently from a missing key. The case where both are null goes through unchecked here.

A test should serialize the body for a phone-only and an email-only request and check the field names and `otpUsage`. It should also check that a non-2xx response yields an `ApiResult.Error` whose `errorBody` holds the parsed error or the raw text.